The todo dialog's composable slot bodies point at Kotlin runtime and Compose helpers through opaque short names like `e7.Intrinsics`, `p6.Unit`, `m0.c6_2`, `u.d_2`, and a `Function3` under `app.privacy.callback`. Nobody reading the code can tell that these draw text, spacers, or a themed colour. They also do not line up with the real Kotlin and Compose APIs that the rest of the UI is moving to. The dialog should refer to the standard library and Compose Material3/foundation APIs by their proper names. What it draws must stay exactly the same: the add, save, edit and delete labels, the red delete text, and the spacer heights.

`TodoDialogContent` is a `Function3` with seven shared instances picked by `caseIndex`. Cases 0 to 2 take a `LazyItemScope` and draw a spacer: 96 high in case 0 and 30 in cases 1 and 2. Cases 3 to 5 draw plain text labels. The default case draws the delete label coloured from the current colour scheme. Every call goes through names that say nothing. `u.d_2.d` wrapping `androidx.compose.foundation.layout.d_2.g(c1.o_2.a, n)` is really a spacer with a fixed height. `c6_2.b(...)` is Compose's `Text`. `m0.g0_2.a` is the colour-scheme composition local. The interface, `Intrinsics` and `Unit` come from packages that only mimic Kotlin's.

This matters beyond readability. Neighbouring classes like `TodoScreenContent`, `SettingsSlotContent` and `TaskTextContent` are being moved to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the androidx Compose classes in the same sweep. If this file keeps the old names, the dialog ends up implementing a different `Function3` from its callers. It would also return a `Unit` that is not `kotlin.Unit`. So I need to change the interface and the runtime imports here together with the others, not separately.

I am deliberately making a name-for-name swap, not rewriting the bodies into something more idiomatic. The mapping is:
- `SpacerKt.Spacer` around `SizeKt.height(c1.o_2.a, …)` for the spacers.
- `TextKt.Text` for the labels.
- `ColorSchemeKt.LocalColorScheme` for the local.
- `androidx.compose.foundation.lazy.LazyItemScope` for the item scope.

The argument lists stay identical, including the trailing `composer, 6, 0` and the default masks 131070 and 131066. Those masks encode which parameters are defaulted. Changing them while renaming would quietly alter styling, so I leave them alone. The skip check on `changed` and the `R()` early return in each case also stay as they are.

Things I keep on purpose:
- `q0.Composer`, `ComposerImpl`, `l2_2`, `u.RowScope` and `c1.o_2.a` stay. I am not mapping those in this pass, and they still need a separate look.
- The delete colour still reads field `w` of the scheme returned by `k(localColorScheme)`. I write the cast against `androidx.compose.material3.ColorScheme` in full, not as an import, since it is used once.
- The `m0.ColorScheme` and `c6_2` imports can then go entirely. Case 0 and cases 1–2 keep separate code even though 1 and 2 are identical, so `caseIndex` dispatch is untouched.

Some things depend on other code and need checking rather than assuming. `SizeKt.height` must accept the modifier and int-like height in the form passed here. `TextKt.Text` must have the arity the existing call uses. The real `ColorScheme` must expose the colour at `w`. If any of these differ, the build will say so and I fix that call, not the behaviour. Anything elsewhere that constructs or casts these instances to the old `app.privacy.callback.Function3` also has to follow. The other files already show that direction.

A test should render each of the seven instances:
- Cases 0 to 2 give spacers of height 96, 30 and 30.
- Cases 3 to 5 show "添加", "保存" and "编辑" with default styling.
- The default case shows "删除" in the scheme's colour at `w`.

The skip path should still emit nothing when the composer reports it can skip. The instances should also be assignable to `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE`.